The folder screen, which shows the saved images in a grid and opens a zoom dialog to share or delete one, is hard to follow. Its fields have unclear names such as poligv, politxtnofav, polifile, poligpelistfile, polifilepathstr and poligpepolifilenmstr, and the comments repeat them. A few other activities have the same problem: the main screen's adapter and start button, the second screen's back-list adapter, and the intent in the permission check. I want names that say what each thing holds, so the code can be read and changed safely. Behaviour must stay the same.

Today onCreate in FolderActivity does the following. It looks up the ll_nofav layout. When external storage is mounted, it makes a folder named after the app under /sdcard and lists its files. From that listing it builds three parallel arrays: the File objects, their absolute paths and their names. If the listing is empty, it calls SetTEXTNOFAV to show the no-favourites view. Otherwise it sets a three-column GridLayoutManager on the img_gridview RecyclerView and gives it a FolderAdapter fed with the path and name arrays. Tapping a tile calls zoomImage(position), which decodes the file at that path index and offers share and delete.

Nothing in that logic is wrong for this task. The problem is that the names say nothing about their roles. You cannot tell poligpepolifilenmstr from polifilepathstr without tracing where each is filled. The javadoc on the parallel arrays and the comments about null handling also repeat those names, so they read just as badly. I'll rename the fields after what they hold: imgGridView for the RecyclerView, llNoFav to match the layout id, folder for the directory, and folderFiles, filePaths and fileNames for the three arrays. I'll update each comment that mentions them so the explanations keep matching the code. In zoomImage the local decodeFile reads like a method name. I'll call it bitmap. It is captured by the share click listener, so it has to stay final.

I'm keeping this to renames on purpose. The code suggests a bigger cleanup: the parallel arrays could become a single list of File, and the static llNoFav with a static SetTEXTNOFAV is an odd shape. Both would change how FolderAdapter is built and who can reach the empty view. That is a behaviour and API change I don't want mixed into a readability pass. For the same reason I'm leaving SetTEXTNOFAV's name alone, since it is public and static and code outside this class may well call it. Before renaming the static field, I still need to check that nothing outside the class reads FolderActivity.politxtnofav directly. If something does, that reference has to change as well.

One visible side effect: the Log.v tag in the empty-folder branch changes from "polifile" to "folder", because it was named after the field. That only matters to someone filtering logcat. The other log messages and all resource ids (ll_nofav, img_gridview, btntaptostart) stay exactly as they are, so no layout files need to change. The null paths stay intact too. folder is still null when storage isn't mounted, and in that case filePaths stays null, so neither the grid nor the empty view is set up.

The same cleanup applies in a few other places. In MainActivity, poliAppListAdapter becomes appListAdapter and politoptostart becomes btnTapToStart. In MActivity, poliAppListBackAdapter becomes appListBackAdapter. In PermissionCheck, the intent iivsImage becomes intent. Each of these is used only inside its own class as far as these edits go, but a project-wide search for the old names is worth doing before I finish.

There is no logic to unit test here. What must hold is that the project compiles and the screen behaves as before. An empty folder shows the ll_nofav view. A folder with images shows three columns. Tapping a tile shows that file's image. Share and delete still act on filePaths at the tapped position. On the main screen, the start button still opens MActivity, and granting permissions still opens MActivity as well.